The order details screen gets no product lines. The app reads the order's addresses, totals and tracking, but not which items were ordered. The customer should see the products of an order on that screen, because an order view without its items is of little use.

Right now OrderDetailsModel maps the order id, addresses, totals, tracking and the discussion fields (is_discussion_initiate, thread_id, posts), plus gdpr. Gson quietly skips any JSON key that has no field, so a "products" array in the order details response never reaches the app. The fix is to add a products field annotated with @SerializedName("products") and typed as a List of the existing Product model. I add a matching getter and update the class comment to mention products. I reuse Product, which the model probably already imports next to Outlet, rather than writing a new nested class. Whether Product's fields match the shape of an order line still needs a check.

The list can be null when the key is missing, so callers must guard against that. The screen or adapter that shows order items still has to be written or wired to getProducts(). A test should deserialize a sample order details JSON and check that getProducts() returns the right count and values. It should also check that a payload without products yields null and nothing fails.